The services upsell flow in booking details does not build: the Kotlin code that saves a service selection cannot use the view model's UI state or its per-service request builder. Guests need to be able to add services to a booking, so this must compile and behave as before.

Right now `_uiState` in ServicesUpsellViewModel is declared as a raw MutableStateFlow. Inside `_uiState.update { ... }` in setServicesSelection, the state is therefore untyped, and calls to copy on ServicesUpsellUiState do not resolve. The helper that builds one BapiBookingServiceRequest per service is a static method named `access$toServiceGroupItems` that returns a raw ArrayList. That name is unclear and awkward to call from Kotlin, and the caller uses `.toServiceGroupItems(booking)` as if it were an extension, which does not exist.

I'll add the type argument ServicesUpsellUiState to `_uiState`. I'll rename the helper to `toServiceGroupItems` and give it a typed ArrayList<BapiBookingServiceRequest> return. It stays a static method that takes the view model first, not a rewritten extension, so the change is small. The caller then invokes it statically and wraps the selected services in an ArrayList, because the parameter is an ArrayList. The same caller also needs adjusting elsewhere: showToast instead of emitToast, the use case cast to reach bookingRepository, and the checkOnly argument.

A test should cover these points:
- One request per service, in input order.
- isWorking goes true and then false around the update.
- The right toast appears on success, on failure, and when the signature is missing.